The route list screen crashes when it tries to find the nearest entrance while the app has no location fix yet. Because the app's location can be null, picking an entrance needs to fall back to the hand device's coordinates rather than crashing.

In RouteListActivity, the code that picks the closest entrance builds wgsPoint by calling _app.getLocation() twice and reading longitude and latitude from the result. When no BDLocation has arrived yet, getLocation() returns null and this throws a NullPointerException before any distance is computed. Bailing out would leave _newPoint stuck at _initPoint. The better fallback is GlobalVar.handDevice, which already exposes getLongitude() and getLatitude() and probably holds the device's last known position.

I'll read getLocation() once into a local BDLocation. That removes the double call and means a value that changes between the two calls can't give mismatched coordinates. Then I choose the source with a null check, keeping longitude first to match the Point constructor. I still need to check whether GlobalVar.handDevice itself can be null at this point. A test should cover both cases: with a null location, the nearest entrance is chosen from handDevice coordinates, and with a valid location, the result is unchanged.